The speed-limit dialog on the task detail screen labels its slider ends and current value through an overloaded duration formatter, even though these values are byte rates. The same helper also handles percentages and yes/no text elsewhere, so it is unclear what each call yields. Every speed shown anywhere should use one consistent bytes-per-second format.

Right now the detail screen sets the dialog's progressMin to DurationFormatter.format(context, 0) and progressMax to DurationFormatter.format(context, 1L shl 20). Both are limits in bytes per second. DurationFormatter also serves as the formatter for percentages, yes/no flags and real durations, through overloads named format and through formatMillis and formatDuration. Which one runs depends only on the argument types, so a speed can quietly go through the wrong path. I'm moving callers to one set of formatters with clear names: formatSpeed, formatPercent, formatDuration and toYesNo. Then each call says what it produces, and the min, max and current labels in the dialog all match. SpeedLabelUpdater has to change too. It shows "unlimited" at progress 0, 1048576 at 20, and progress × 51200 for other values. The task list, the schedule adapter, the connection dialog and the service notification also need the new names.

At the 0 end, the min label shows a zero speed while the current-value label shows "unlimited", and that difference stays as it is. The tests should pin the exact format. A speed should equal the short file size plus "/s". The dialog's min label and its value at progress 20 should equal formatSpeed of 0 and 1048576. Once every caller is moved, the old formatter can probably go.